The Java filter views for flight results, such as the stops choices and the airline options, need icons tinted in a given colour. They also need text and icon colours that switch to an active colour while the view is pressed or selected. The shared image utility only loads remote images, so every screen would have to build these itself. Offer both as simple static calls usable from Java.

Today ImageLoader is a Kotlin object with static helpers that load a remote URL into an ImageView with a fallback resource. It has nothing for tinting a local drawable or for colours that follow view state. The new Java filter views toggle selection and enabled state themselves. FlightStopsFilter is one example: it forwards setEnabled to its label and price TextViews. Such views want a tinted icon and a state-driven colour list without repeating the ContextCompat and DrawableCompat boilerplate in each class. I'm putting both helpers in this object, annotated @JvmStatic, so Java callers can use them the same way as the existing loaders.

For tinting, I mutate the drawable before wrapping and tinting it. Drawables from resources share constant state, so tinting the shared instance would recolour that icon everywhere it appears. If ContextCompat.getDrawable returns null, I return null and let the caller decide. The colour state list checks state_pressed, then state_selected, and falls back to the empty state set. Order matters because the first match wins, so the catch-all must come last. A test should check that tinting one copy leaves a fresh load of the same drawable untouched, and that pressed or selected states resolve to the active colour while the default resolves to the plain one.